The key dropdown adapter is tied to the login screen, but the key lists, dropdowns and key selections live on the certificate-signing screen. Its rows should be bound to the certificate-signing screen, so key pickers there work and stay consistent with their click listener.

Right now KeyListAdapter holds its host as a LoginFragment from its own package, next to the dropdown, the item list, the footer flag and selectedIndex. LoginFragment carries key state of its own, such as selectedMethod, selectedSignKey, selectedEncKey and encDropdown. The companion KeyItemClickListener is being moved over to CertSignFragment. There it writes selectedSingleItem, selectedPrimaryItem and selectedSecondaryItem, sets secondaryDropdown, and reads externalSignItems. If the adapter stays typed to LoginFragment, the two halves of the same dropdown point at different screens, and any caller on the cert-sign screen cannot build the adapter.

I could keep the key state on LoginFragment or bring in a shared interface, but the owning screen is plainly CertSignFragment. So the simplest fix is to retype the fragment field and the constructor parameter to CertSignFragment. That type lives in app.auth.ui, so it needs an import. I still need to check the body of getView for every fragment member it touches and make sure each one exists on CertSignFragment. I also need to update every place that constructs KeyListAdapter. A test should build the adapter with a CertSignFragment and check the row count against items.size(), with and without the footer.